Our Room DAOs each import a date converter from a different package, and the method names don't match. One DAO calls converters with unclear one-letter names, another uses dateToTimestamp, another uses toDate. That makes the persistence code hard to read, and it risks the converters drifting apart in how they treat null dates. I want every DAO that stores or reads dates to share one converter from the app's repository database layer, with names that say which way each conversion goes. Null dates must still be stored as SQL NULL and read back as null.

In the segment DAO that extends SegmentDao, the insertion adapter turns five Date fields into longs: time-from, time-until, last-booking-time, leave-time-from and leave-time-until. It binds them at positions 4, 5, 6, 13 and 14, and binds NULL when the converter returns null. The cursor mapping does the reverse for the same five columns. It reads a Long, or probably null when the column is null, and hands it back to the converter to get a Date. Both directions go through a converter imported from a bare converters package, whose methods are named h and g. It is unclear from the names which one converts to a timestamp and which one converts from one.

This is not just a problem in this file. The messages DAO pulls its converter from an app.db.converters package and calls dateToTimestamp. The payment DAO imports from a converter package and calls toDate. The cancellations and services DAOs each import from yet another place. So the same job is spread across several converter classes, each with its own naming. A reader can't be sure they all behave the same on null, and Room's type-converter setup is harder to reason about.

I'm introducing one Kotlin DateConverter in the repository db package, with two @TypeConverter functions. fromTimestamp maps a nullable Long to a nullable Date, and toTimestamp maps a nullable Date to its time in milliseconds. Each DAO then imports that class and calls those names. I considered leaving the old converters in place and just adding clearer aliases. That would keep the scattering I'm trying to remove and leave two sets of names to maintain, so I'm repointing every call site instead. In this file that is purely mechanical: swap the import, replace h with toTimestamp at the five bind sites, and replace g with fromTimestamp at the five cursor reads. The __dateConverter field, the column indexes and the null-check structure around each call stay as they are.

The edge case that matters is null. The existing comment says a null result from the converter is stored as SQL NULL, and that the other four date columns follow the same rule. The new converter keeps this. A null Date yields a null Long, which reaches bindNull, and a null Long read from the cursor yields a null Date. I also need to keep millisecond precision. Using Date's time and the Date(Long) constructor does that, as long as the old converters did the same. Before deleting them I need to confirm none of them truncated to seconds or shifted a timezone.

Several other places have to move in step. MessagesDao needs its import and both insert and update call sites switched to toTimestamp. In the same pass, that class starts extending MessagesDaoBase instead of BaseDao. PaymentDao's landing-page expiry read switches to fromTimestamp. The cancellations and services DAOs need their imports repointed. The remaining DAOs still need a look for leftover references. The database's @TypeConverters declaration probably has to name the new class. Once nothing refers to the old converter classes, they can go.

A test should round-trip a ServicesItem through this DAO with all five dates set, and check each comes back with the same millisecond value. A second test should leave each of those dates null, and confirm the stored column is NULL and the loaded field is null. Comparable round-trip checks for the messages created-on date and the payment expiry date would pin the shared behaviour across DAOs.